RemoteConfigInit, along with other Koin factories and small jobs and callbacks, extends a project-local `internal.KotlinLambda` base class instead of the Kotlin runtime's own lambda base. Other factories use unclear names like `gb.i_2` and `fb.p_2`. The function objects should all share the standard Kotlin lambda base, so there is one consistent model for them.

RemoteConfigInit is the Koin factory for the ClientHolder singleton. It loads the in-app defaults from XML, stores them, and applies the fetch settings. It already implements kotlin's `Function2<Scope, DefinitionParameters, ClientHolder>` and uses `Intrinsics`. Its superclass, though, is `internal.KotlinLambda<ClientHolder>`, a separate local class. Other files in the project use the same class, such as RemoteConfigFetcher, the cache tasks and the Zaltetia handlers. Some definitions go further and use the unclear `gb.i_2`/`fb.p_2` pair. That leaves several parallel bases for the same thing.

I switch the superclass to `kotlin.jvm.internal.Lambda<ClientHolder>`, keeping the generic argument, and replace the import. The factory body and the singleton `INSTANCE` stay as they are. The constructor probably passes an arity to `super`, and that has to match `Lambda`'s constructor, so I check it. The sibling classes need the same switch. After that, `internal.KotlinLambda` may have no users left and could be deleted, which still needs a look. A test should resolve ClientHolder through Koin and confirm that the defaults and settings are still applied.